Across the app's activities and tests, every `findViewById` result is cast explicitly to its widget type, for example `(EditText) findViewById(...)`. Since the generic return type makes these casts redundant, they clutter the code and trigger lint warnings. Remove them with no change in behaviour, starting with the setup screen's `EditText` fields.

In the setup activity's `onCreate`, five fields (`et_name`, `et_number`, `et_img`, `et_audio`, `et_delay`) are each assigned from `findViewById` with a leading `(EditText)` cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field's declared type. The casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check: a mismatched view type still throws `ClassCastException` at the assignment, through the implicit checkcast. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case but I should confirm before building.

The same cleanup belongs in the other activities (`FakeCallConnected`, `FakeCallPrank`, `FakeCallPending`) and in `BannerAdRotationTest`, so the codebase is consistent. In `FakeCallPending`, the inline `((RelativeLayout)findViewById(R.id.v1)).removeView(...)` calls keep their cast. There is no assignment target to infer the type from, and the cast is needed to call `removeView`. No new test is needed. The existing tests compiling and passing would show that the views still resolve to the right types.